The image-loading callback class that swaps in a cached Picasso image when a load fails is hard to read. Its switch cases name locals `request2`, `request3`, `request4`, `ex2`, `drawable3` and so on. The numbers suggest the blocks differ in some way when they do not. That makes it hard to compare the cases or spot a real difference between them. I want each case to use the same plain names for the same roles. This matches the cleanup going on in the adapters and click listener. Behaviour must not change at all.

The class implements `LoadListener` and switches on a kind value in both callbacks. In the failure path, each case checks `model` and `target` for null. It then starts a Picasso request for `this.url`, sets `Picasso.Priority.HIGH` and `NetworkPolicy.OFFLINE`, and sets `R.drawable.ic_placeholder_poster` as both placeholder and error image. It loads into a view on the holder: `PosterViewHolder.poster`, `ItemViewHolder.thumbnail` or `PosterItemViewHolder.poster`. Any exception is caught and its stack trace printed. In the success path, cases 2, 1 and 0 each cast `resource` to `Drawable`, check `model`, `target` and `source` for null, and return.

The awkward part is the names. Each case numbers its locals (`request2`, `ex3`, `drawable4`) as if they shared one scope and had to be told apart. They do not share a scope. Every case body is wrapped in its own braces, so a local declared in one case is invisible to the next. Java lets each block declare `request`, `ex` and `drawable` again without a clash. The numbering is noise, and it hides the fact that the three failure blocks are identical apart from the holder type and the target view.

The same point settles the catch parameters. A catch parameter is scoped to its catch clause, so reusing `ex` in each case is legal. The same goes for `drawable` in the success cases. Before I rename, I still need to look at the cases above and below these hunks. Some may already use the plain names, and that is fine as long as each sits in its own braced block. I must not remove any of those braces, or the plain names would collide. The `drawable` locals are never read after the cast. I keep them as they are, because dropping them would be a separate change.

The code suggests a different fix: pull the repeated Picasso chain into one helper that takes the target `ImageView`. That would remove the duplication. It would also change the structure and call flow, and it should be its own reviewed change. Here I want a rename with no behavioural effect, so that nothing about priority, network policy, placeholders or exception handling can move by accident. Once the names line up, a later extraction becomes easier to judge.

This fits the wider cleanup. `MediaAdapter` renames `gameModel` to `movieModel`, since the value is a `MovieModel`. `ItemClickListener` drops numeric suffixes from `contentAdapter`, `activity`, `action`, `mediaAdapter` and `context` in its cases in the same way. `MultiTypeAdapter` stops using `delta` and `zeta` for its holders. Alongside that, the holder fields get names that match what they show, and `SectionViewHolder` becomes `ChatViewHolder`. This class does not touch those holder fields, so nothing here depends on those other renames. I should still check that nothing outside refers to these locals. As locals, nothing can, so a clean compile is the real check.

Since no behaviour changes, the main guard is that the project compiles and existing tests pass. If I add a test, it should cover the failure path for each holder type. It should check that the request is made for `url` with high priority and offline policy, with the poster placeholder as placeholder and error image, and that it targets the right view: `poster` for the two poster holders and `thumbnail` for `ItemViewHolder`. It should also check that an exception thrown while building the request is caught, not propagated.